The account balance widget formats its amount with `H7_2.o` from Google's internal ML Kit barcode package. That is an opaque, unrelated dependency and can change or vanish on any library update. Balances should be formatted through our own shared amount formatting, used the same way across the app.

Right now `buildAccountBalanceRemoteView` sets the `widget_account_balance` text by passing `account.displayBalance` to `H7_2.o(2, it)` when it is non-null. That helper lives in `com.google.android.gms.internal.mlkit_vision_barcode`. It is an internal class of an unrelated library with an unclear name, so the widget depends on something we don't own. Many other modules call `H7_2.o` or `H7_2.r` too. I'm switching all of them to a single core `AmountFormat` object in `com.brarario.core.formatting`. The two-argument `formatAmountOrEmpty(2, …)` replaces `o`, and the one-argument form replaces `r`. That keeps every call site's shape the same and gives one place to change formatting later.

In the widget, the null-balance case still skips formatting through the `?.let`, so that path doesn't change. I'm also dropping the old import. A test should check that a known BigDecimal balance shows the same string as before. I probably also need to check the "OrEmpty" behaviour on unusual inputs.